Names for locals and parameters are inconsistent across the app's activities, presenters and adapter. Local lists in DetailActivity carry the member-style "m" prefix. The same error callback takes parameters named url/errMsg, mess/stt or type/strError depending on the class. This makes the code harder to read and review. Naming should be uniform (tag, error, and so on) with no change in behaviour.

In DetailActivity.updateButton the local list returned by ComicObj.getPrefListChapter() is called mListSaveChapterObj. That misleads readers into thinking it is a field, because fields here use the "m" prefix, as mDetailView does. The showError override takes (mess, stt), which says nothing about what the arguments are. The sibling classes have the same drift. MainActivity uses (url, errMsg), DetailPresenterImpl passes (type, strError), and the onResponseSuccess parameters vary among url, des and tag. I'll rename the local to listSaveChapterObj and make showError take (tag, error), matching the other implementations so every DetailView and MainView callback reads the same way.

This is purely a rename. Java parameter names don't affect overriding, so no signatures or callers break. In updateButton I have to rename every use of the local, in the null check, contains, indexOf, both get calls and the size comparison, or it won't compile. The index logic stays as it is: index 0 hides btnNext and the last index hides btnPre. I'm not adding a tag field or any new abstraction, only aligning names. The other presenters and activities get the same treatment. No new tests are needed. Existing behaviour should stay as it is, and a compile plus the current tests should confirm nothing shifted.